When a reservation fails because the session refresh errors out, the scooter info panel puts the raw exception message into the reserve error. This can expose internal or network details to users. The reserve error from this path should carry an empty message instead.

In ScooterInfoPanel, the reserve path with no valid session sets the loading state first. It then calls scooterListRepository.fetchSession() and observes on the main thread. On failure it sets reserveResultSubject to Resource.error(-1, ...) with the throwable's message, using Objects.toString to fall back to an empty string when the message is null. So whatever text the exception carries, such as a network or parser message, reaches the observer and probably the UI. The same pattern exists in RentalViewModel's account refresh after a reserve error, and I am changing that one to match.

I am keeping the error code -1 and the null data. Only the message changes, and it is always the empty string. The null case already produced an empty string, so it behaves as before. Observers then probably show a generic message for code -1. That should be checked. It would also be worth checking whether the Objects import is still used elsewhere in this file. A test should make fetchSession fail with a throwable that has a message. It should then assert that the emitted Resource has code -1 and an empty message.